Many Epoxy model hashCode methods call a helper in androidx.activity with an unclear name, u_2.a. Nobody reading a hashCode can tell what that call does. It should have a descriptive name so the hashing code is readable and easier to maintain.

Every generated Epoxy model, including DialogSixItemModel, starts its hashCode by calling u_2.a. The arguments are the same everywhere: super.hashCode() followed by alternating 31s and 0s. A comment in TopTagsItemModel says the result already ends in a factor of 31, which is why the first field is added without another multiply. So the helper chains zero placeholders through a multiply-by-31 sequence. The name u_2.a says none of that. The same call is repeated across many Kotlin and Java models, so the unclear name costs readers in many places.

I want to rename the helper, not inline the arithmetic. Inlining would repeat the same chain of multiplies in every model and risk small drift between copies. I'll call the class HashesAndErrorTexts and the method hashChain. Every import and every fully qualified reference has to change, including Java models such as HomeBannerItemModel that call it without an import, and probably more files beyond these. The arguments stay exactly as they are, so hash values should not change. A test should confirm that a model's hashCode is unchanged, and that equal models still hash alike.